The deep-link resolver no longer builds against the current navigation-command and model definitions. Several commands now take differently named arguments. The payment direction type lives elsewhere under a new name. The string and boolean parsing helpers are extension-style. The router's routes are written as if query and opening-format reading were available directly on a Uri. Every deep link (championship pages, payments, registration, text dialogs, global-log toggles, beta test, proxy) should resolve to the same screens with the same values as before, so that the app compiles and existing links keep working.

Today the resolver builds its navigation commands with argument names that the commands apparently no longer declare. TalleNixNavCmd is given `parameters`, and the TalleNixParameters factories and Entry take `champId`. RegistrationNavCmd gets `phoneNumber`, `referralCode` and a bare positional `false`. TextDialogNavCmd gets `textDialogBundle` with a `text` field. The global-log commands get `keyRequestCode`, BTNavCmd gets `processSportField`/`processMenuIcons`, and EnableProxyNavCmd gets `backTo`. The payments handler matches on `TransactionType.Deposit`/`Withdrawal` from `app.bet.model`. The router file next to it is also moving to new spellings, such as `forceOther`/`fromBackStack` on its commands. So the resolver is not the only piece lagging behind.

The fix is to follow the current declarations rather than reintroduce the old names. Each call site gets the new argument names while keeping every value exactly as it is. Championship ids still go through `asRecordId()`, and sports through `asSportEntry()`. The registration promo code still comes from the `promoCode` query parameter, and the flag passed with it stays `false`, only now as `needSavePromoCode`. The log commands still get `1000L`, now under `delay`. BTNavCmd still gets two `true` values, now `needUpdate` and `checkAvailability`. The proxy command still gets `Screen.DEEPLINK`, now as `screen`. I am not reinterpreting what any of these mean, only matching names. For payments, I import `PaymentDirection` from `com.welteza.app.model` and match `DEPOSIT` and `WITHDRAWAL`. This assumes `parseTransactionType` now returns that enum, which the router's use of it suggests, but the signature still needs a look.

The text dialog handler calls `toStringOrNull(it)` and `toBooleanOrNull(it)` as plain functions. I switch these to `it.toStringOrNull()` and `it.toBooleanOrNull()`, which probably means the helpers in `app.common.util` are extensions now. I keep the existing shape around them. The title uses `?.toTextWrapper()`, while the body calls `.toTextWrapper()` on a possibly null string. `asHtml` still falls back to `true` when the parameter is missing or unparseable. The only other changes there are that the command argument is now called `bundle` and the dialog field `body`.

The router's routes call `uri.parseOpeningFormat()` and `uri.getQueryParam("id")` on the Uri itself. The resolver only has the two-argument forms, `parseOpeningFormat(uri)` and `getQueryParam(uri, name)`. Rewriting every route to the positional style would also work, but the routes are written as trailing-lambda `DeepLinkRoute`s and read more naturally with receivers. So I add two protected `Uri` extension wrappers in the resolver that delegate to the existing functions. Since `DeepLinkRouter` is what `lazyHandlers` casts `this` to, these wrappers should be visible inside its routes. The behaviour stays in the original functions, so nothing can diverge.

Other pieces have to line up too. `asRecordId` must exist on `Long`, and `DeepLinkRoute` must accept a nullable handler result and a trailing lambda, because routes like `payment` return null. The `when` on the payment direction still needs whatever fallback it already has for unparseable input, and I leave it alone. Any other caller of the old command parameter names elsewhere in the project still needs checking.

Tests should pin down outcomes, not names. A line championship link with both ids should produce a TalleNixNavCmd whose parameters carry that sport and championship id. If either id is missing, it should produce nothing. The line/live combination should produce the right entries. Payments with each direction should map to the deposit or withdrawal command. Registration should pass the promo code through with the save flag false. A textDialog link without `asHtml` should default to HTML. The log and beta handlers should keep their constant values.